This is a readability cleanup of the HUD rendering code and its neighbours. The profiling comment still names the old system property "glowgames.selftest", but the code reads "brivalix.selftest". The field behind the "Senkrecht mitzählen" speed option is called speedY, though it holds the full 3D speed, not the vertical part. Several throwaway locals and short names (g, bd, n, pf, py) make the code harder to follow. Names and comments should match what they actually mean, and behaviour must not change.

The profiling comment in HudRenderer tells readers to run with -Dglowgames.selftest, while PROFILE reads Boolean.getBoolean("brivalix.selftest"). Anyone following the comment would never turn profiling on, so the comment must name the real property. The speed module reads ModuleManager.speedY when "Senkrecht mitzählen" is on. In ModuleManager that value is smoothed from sqrt(dx²+dz²+dy²), so it is the 3D speed, not a vertical one. Renaming it to speed3d makes the toggle's meaning clear. I rename it in the declaration, in the update line and at the HUD read site, and I still need to search the project for any other reader of speedY.

The other changes are local tidying. In keystrokes, the var pf only feeds the switch, so I inline m.v("Tastengröße"), and the 18/26/22 sizes stay the same. ModuleManager.color gets the same inlining. frame() uses WHITE in place of the literal 0xFFFFFFFF. This assumes WHITE is an existing constant in HudRenderer equal to 0xFFFFFFFF, which I need to confirm. Otherwise the outline colour would shift.

In Minimap, the local grid array g shadows the usual name for the graphics object, so I call it newGrid. In Benchmark, n becomes levelNames. In nearestScaleIndex, bd becomes bestDist. None of these should change output. The checks are that the project compiles with no stale speedY references, that the speed HUD shows the same values in both modes, and that the frame colour and key sizes look unchanged.